Tapping the PGC avatar in a feed item opens the user page even when the PGC user's id is 0, which is not a valid user. The avatar click should do nothing for a zero id. This keeps it consistent with the avatar click in FollowClickListener, which already requires a positive id.

Right now onSafeClick in PgcAvatarClickListener takes the article from the owner's callback. If the article and its mPgcUser are non-null and the id is at least 0, it builds a user intent through UgcActivity.buildUserIntent and opens it with AvatarOpener. An id of 0 passes that check, so the app probably opens a user page with no real user behind it. The existing comment already notes that FollowClickListener's avatar path requires an id above 0, so the two paths disagree. I'll tighten the comparison to a strict greater-than and rewrite the comment to say both paths now need an id above 0. That is simpler than teaching UgcActivity to reject a zero id further down.

The null checks on the article and on mPgcUser stay as they are. Negative ids are already rejected and keep being rejected. Nothing else needs to change. A test should cover three cases: an id of 0 opens nothing, an id of 1 launches the intent, and a null mPgcUser still does nothing.